When a Mậu binh result is refreshed on the table, the highlighted player and the result bubble are picked by the row's position in the result list. A fresh info widget is also built for that row, not the player's own seat. The right seat and bubble must be picked by player id, using the seat already on the board, so results show next to the correct player.

Today the refresh listener clears boardGroup and puts the previous gameInfo back on owner.stage. It then builds a new game info with createGameInfo(item.index) and a callout with createResultCallout(item.index, ...). It adds item.extras to the group, calls layoutBoardGroup, and adds the callout. Everything is keyed on a row index, but a result row now carries a player id and the player's card actors as cards. An index only matches a seat if the result order happens to follow seat order. Building a new widget also leaves the real seat untouched. So I look up the existing seat by item.playerId and put the bubble on that seat, which the screen can already find by player. This is better than keeping index-based creation and mapping ids back to indexes.

The edge cases stay guarded. If no seat matches, gameInfo is null, so it is neither added to the group nor put back on the next refresh. The seat joins the group only when both screen scales are at least 1. Null or empty cards are skipped. The rest of the screen now uses boardStage and addPanel, as the other result and refresh callbacks do, so this listener must switch too. A test should cover out-of-order result rows: the bubble and the seat should land on the matching player. It should also check that the previous seat goes back to boardStage, that an unknown player id does not crash, and that the cards end up in boardGroup before the callout is added.